Attribute columns can edit and show values only for order rows. When they list an order's additional parameters, whose rows are not order rows, they need a value for each row, and no editor should open on such rows.

Today AttributeColumn already treats the row in isEditable as a TableRow, but prepareEditor exists only in the OrderRow form inherited from OrderColumn. That leaves a column with no path to an editor for other rows. I add a TableRow overload of prepareEditor. It returns the usual order-row editor for an OrderRow and null for anything else, including a null row. The OrderRow override delegates to this overload, so a subclass that edits its attribute its own way overrides one method and covers both kinds of row. Keeping separate overrides would risk the two paths drifting apart. getParameterValue reuses extractValue, so the parameter listing shows what the column already extracts.

Subclasses that override the TableRow form probably call hasAttributes and isExtendedFlavour. OrderColumn therefore gains TableRow forms of both that fall back safely for non-order rows. Those overrides still need a look. Tests should check three things: an order row gets the same editor as before, a non-order row gets null, and a call through the OrderRow form reaches a subclass's TableRow override.